The network diagnosis journey (J135) is only half-tested. Today's test opens the screen by its route and checks that it shows as many lines as the configured URL list has, which passes whatever the hosts are. Nobody checks that a user can reach the diagnosis from the app itself: the home page's tip that appears when the phone goes offline. Nobody checks that the listed hosts are the SDK's real MQTT and API hosts, or that pressing Start actually reports on each one. I want the journey covered end to end, from the app's start to a finished report. The existing route and action entries must keep working.

The current test runs `UrlRouter.execute` on the bare application with the `netdiagnosis_home` route and builds the started `NetDiagnosisActivity`. It then compares the number of lines in `tv_diagnosis_result` against `NetDiagnosisConfig.getUrls().length`, and finally checks that the `netdiagnosis_action` action with `gotoNetDiagnosis` opens the same screen. The count is compared against the same source the screen reads, so it would pass with wrong hosts or an empty config. It also never touches the Start button, and it never enters from the home page.

I want the test to begin where a user does. I seed a signed-in account with a unique email built from `System.nanoTime()` and open the shell through `HomeCloud.openShell`. Then I post a `NetWorkStatusEventModel(false)` on the SDK's event bus so the home page shows its no-network tip (`ty_no_net_info`), and I tap it. The next started activity should be the diagnosis screen. Opening the route and the action from the shell afterwards keeps the old entry points covered without a second test. A small helper builds the next diagnosis activity after `HomeCloud.idle()`.

For the host list I assert the exact text rather than a count: "MQTT Domain0: localhost:8883" and "API Domain: localhost:80", each on its own line. That pins down that the screen shows the hosts the SDK is pointed at on this machine. If it does not today, the screen's source of hosts or its line format probably needs a look.

Start is the hard part. The checks run off the main thread and do real DNS, TCP and HTTP work, so idling the looper alone will not finish them. Right after the click I expect the `netdiagnosis_running` text. Then I poll: sleep 50 ms and idle, up to 400 times, until `btn_diagnosis_start` is enabled again. That depends on the screen disabling the button while it runs and re-enabling it when done, and I need to confirm it does. Whether each check succeeds depends on the machine, so the report is matched by a pattern and not by literal text. Each host needs a header naming it with "(localhost)" and a DNS line with one or more addresses; IPv6 forms with scope suffixes are allowed. It also needs a TCP line for its port showing either "ok N ms" or "failed (Reason)". The API host additionally needs an HTTP line showing a status code or a failure. The report is passed as the assertion message so a mismatch shows what the screen actually printed.

The signed-in state is shared process-wide in `InMemoryCloud`, so an `@After` logs out to keep the other journey tests independent. The unique email avoids clashing with other seeded accounts. The old `Looper` and `assertNotNull` imports go away. If no activity starts, the helper fails on the intent, which is acceptable for a test.

Outside this file, the home page's offline tip probably has to route to the diagnosis, and the diagnosis screen's listing and report format have to produce the text above. Those need checking against the exact strings the test asserts before I rely on it.